Several test and host classes each count how many of Aquarium's sprites are fish or bubbles with their own copy of the same loop. The KoiHost output also works out bubbles as total sprites minus fish, so anything else in the list would be counted as a bubble. I want one shared way to count sprites of a given type, used by all of these places, so the counts are consistent and the duplicated loops go away.

Right now AquariumWallpaperServiceTest walks Aquarium.sprites once and tallies Fish and Bubble with instanceof, then asserts 8 and 18. MainActivityTest repeats the walk just for Fish and asserts 2. KoiHost repeats it for Fish and prints Aquarium.sprites.size() minus that count as the bubble figure. That subtraction only holds if fish and bubbles are the only sprite kinds, which I'd rather not assume. I'll add a package-visible static helper on AquariumWallpaperServiceTest that takes a Class of some Renderable subtype and counts sprites using type.isInstance. This test class already holds the shared colours and colour helpers that the other classes call, so it's the natural home.

Passing a Class instead of writing separate fish and bubble counters keeps one method, and it also works for any other sprite type later. isInstance matches subclasses the same way instanceof does, so the counts stay the same. Walking the list once per type costs an extra pass, but the lists are small. The existing assertions (8 fish and 18 bubbles, 2 fish in MainActivityTest) keep checking the behaviour. KoiHost will then print a real Bubble count instead of the subtraction.